On the edit-text screen, pressing confirm several times with an over-long name or job value stacks up tip popups. The scheduled hide only dismisses the newest one, so older popups stay on screen. Only one tip should ever be visible, and it should disappear as expected.

Today, when the value is too long (more than 8 characters for the name type, more than 10 for TYPE_JOB), confirm overwrites the tipPopup field with a new TipPopup and shows it at bootView. Any popup already showing loses its only reference. hidePopupTask dismisses only whatever tipPopup points to at the time, so each repeated confirm within the display window leaves an orphaned popup that nothing ever closes.

The simplest fix that keeps the single-field design is to dismiss the existing popup, if there is one, in both branches before creating the new one. I prefer this to tracking a list of popups or reusing one instance, because the hide task's "latest popup" semantics then become correct as they stand. I also need to update the hide task's comment. The null check covers the first confirm. A test should press confirm repeatedly with an over-long value and check that at most one popup is showing at any moment and that none remains after the hide delay.